The settings screen, the forgot-password screen and the safety-bind flow send mode keys and result codes to each other as bare numbers such as 1, 2, 3, 5, 8, 33 and 87. Each screen reads these numbers differently. For example, "3" means question mode in one place and email in another. One check compares the result code to 8 twice where it should cover two different verification screens. Give these values names owned by the screen that defines each one, so the flow stays easy to read and works exactly as it does today.

In SzSettingAct, onClick opens SzSafeBindAct with mode_key 2, 1 or 3 for mobile, email and question. onActivityResult ignores result code 0. For code 5 it reads "mode" from the returned Intent. Mode 2 opens SzSafeBindVerCodeAct with mode_key 3 and the bound email. Mode 1 opens it with mode_key 2 and the shown mobile. Mode 3 opens SzSafeQuestionVerAct. Code 8 leads to SzModifyPwdAct, and code 87 reloads the float view's language. The same numbers appear in SzForgetPwdAct, SzSafeBindAct and the verification screens, and their meaning depends on which screen receives them.

That is how the confusion starts. SzSafeBindAct already passes BIND_QUESTION_MODE to the code-verification screen to ask for email mode. That probably works only because its question value and the verification screen's email value are both 3. The test `resultCode==8||resultCode==8` is also suspicious. It looks like it should accept success from both the code-verification screen and the question-verification screen, and the same literal was written on both sides. My plan is to name each value after the screen that defines or returns it. Mode keys for SzSafeBindAct go through its BIND_* names, and mode keys for SzSafeBindVerCodeAct go through its own EMAIL_BIND_MODE and MOBILE_BIND_MODE. The chosen method and result code 5 come from VerificationMenthodAct. Success codes come from each verification screen's RESULT_ID, and 87 comes from SzLanguageSelectAct. Cancel uses the platform's RESULT_CANCELED. I am not using one shared constants class, because it would keep the ambiguity where the same number means different things per receiver.

The main risk is a silent change in behaviour. Before using each name, I still need to check that it exists and holds exactly the literal it replaces. SzSafeBindVerCodeAct.EMAIL_BIND_MODE must be 3 and MOBILE_BIND_MODE must be 2. VerificationMenthodAct's email, mobile and question values must be 2, 1 and 3, and its result code must be 5. The language result must be 87. SzSafeQuestionVerAct.RESULT_ID deserves a look too: if it is not 8, the success branch starts matching a code it never matched before. Branch order matters as well. Result codes are tested before request codes, so any custom value that drifted could take over the pick, camera or crop handling further down. Code 5 still dereferences `data` without a null check, and I am leaving that as it is.

The same change has to land in the other screens. SzForgetPwdAct needs the same mode and success handling, plus SzSetNewPwdAct's email and mobile names for moke_key. SzSafeBindAct needs its own routing and its literal 33 replaced with RESULT_START_VER_METNTHOD_ACT. SzSafeBindVerCodeAct's mobile check needs updating, and every setResult(33) in the verification, question-set and new-account screens should use that same name.

A test should fix each constant to the literal it replaces. It should also drive SzSettingAct.onActivityResult with code 5 and each mode, then check the started activity and its mode_key. Finally, it should confirm that both verification success codes open SzModifyPwdAct and that RESULT_CANCELED starts nothing.